The theme picker screen's setup code is hard to read. The header text is styled with bare numbers for the size unit and the typeface style, so a reader can't tell what they mean without looking them up. The banner ad variables have misleading names: the request builder and the built request are called "listener". The class also carries save and restore overrides that only call through to the superclass. Make this screen read clearly and match the other screens being tidied the same way, without changing how it looks or behaves.

In ThemeActivity.onCreate the header TextView is styled through ViewHelper.styleText with the arguments 0, screenWidth/8, "sans-serif" and 0. The comment says the size scales with screen width, with 1080 px giving 135, so the first 0 is the pixel unit. That is TypedValue.COMPLEX_UNIT_PX, whose value is 0. The last 0 is the typeface style, and Typeface.NORMAL is also 0. I'll swap both for the named constants and add imports for Typeface and TypedValue. The values stay the same, so the header renders as it does now. The readability gain is real: a bare 0 in the unit slot looks like a missing value.

The banner block creates an AdView named mAdView, which is a field-style prefix on a local variable. It then builds the request through an AdRequest.Builder called adListener and names the result defaultListener, but neither one is a listener. I'll rename them to adView, adRequestBuilder and adRequest. The order of the calls stays as it is: set the ad unit id, add the view to advLayout, compute the dp width from DisplayMetrics, set the anchored adaptive size, then load. The dp comment still holds. I'm only renaming here, not restructuring, so the ad unit id string resource and the sizing stay the same.

The onSaveInstanceState and onRestoreInstanceState overrides only call super. They are also final, which only blocks subclasses and adds nothing. Removing them leaves Activity's default behaviour, which is the same thing. The Bundle import is still needed by onCreate.

Other screens get the same treatment so the codebase stays consistent. ThemePreview and NewSettingActivity get the matching ad variable renames. NewSettingActivity's styleText call moves to the same named constants, and its identical pass-through overrides go too. I should grep for any other bare styleText(…, 0, …, 0) calls. No new test is really needed, because every change keeps the same values. A quick check would be enough: the screen compiles, the header size still equals screenWidth/8 pixels in a normal face, and the banner still loads at the computed dp width.